Across the app, link and banner taps route through a utility class whose name, ClickActionHelper, does not say it handles deep links. Callers should go through DeepLinkUtils instead, so its purpose is clear and the utils naming reads consistently. Navigation behaviour must stay exactly as it is.

Right now, OfflinePaymentView's onLinkClick passes info.url to ClickActionHelper.handleAction with the link button's context. Many other views do the same. These include AreaContentView, AreaTitleView, VoucherCodeFloatingTips, ProductPromotionHolder, LunaFaqDelegate, HomeNewFragment and OrderDetailViewHolder. NotificationHolder also relies on ClickActionHelper.navigate, whose boolean result decides whether handleAction runs. The class really resolves action URLs and deep links, so I am renaming it to DeepLinkUtils. That is cleaner than keeping a forwarding alias, which would leave two names doing the same thing.

Every call site has to switch its import and its calls in the same change, or the build breaks. Method names and arguments stay the same, so handleAction(context, url) and navigate(...) keep their signatures and behaviour. Along the way, some files also pick up other renamed imports, such as ToastUtils. Since nothing behavioural changes, a successful compile is the main check. A quick test that a link tap still opens its target, and that navigate returning false still stops the notification path, would confirm it.